The main screen has no place of its own to show screens that open over everything else, such as sign-in or error screens. Today the main screen layout holds only the header, footer, content container, side component container and overlay. Requests to open or close such screens through the main screen navigation have nowhere to land, and its result listeners have nothing to attach to. The main screen needs a dedicated container for these atop screens, and its view binding must expose that container so the fragment can host a navigator in it.

The binding for main_screen has fields for rootView, component, content, footer, header and overlay. Its bind method looks up each view by id in nested null checks. At each step it records the id it is looking for in missingId, so a failure can name the missing view. Nothing in the binding refers to a container for screens shown atop. The fragment cannot point a navigator at a real view in this layout.

I am adding a FragmentContainerView field named navigation, with a matching constructor parameter. It goes between header and overlay, so the binding follows the alphabetical order the other fields use. In bind, the navigation lookup is nested inside the header check and before the overlay check. It sets missingId to R.id.navigation first, so a layout without the container fails with that id named instead of silently yielding null. The cast to FragmentContainerView matches how component and content are typed.

The layout XML also needs the navigation view, probably stacked above the overlay so atop screens cover it. That still needs a look, since I don't want to guess the constraints. Any other callers of the binding's public constructor must pass the extra argument. The fragment will create its navigator on R.id.navigation in onCreate and attach and detach it from the main screen navigation on its lifecycle. A test should inflate main_screen and check that bind returns a non-null navigation, and that a layout missing it fails with R.id.navigation reported.